The class that implements the progress-sync client database is not written against the standard Room and SQLite support APIs. Its types and helpers come from packages with unclear short names, and its callbacks take an opaque database parameter type. It should build against androidx.room and androidx.sqlite while keeping the same schema: the `progress` table, version 3, and the existing identity hashes. Schema validation should behave as it does today, and the class must also support clearing all tables. Otherwise it cannot be used with the Room library the rest of the data layer is moving to.

Today the open helper is built with a delegate at version 3. `createAllTables` creates `progress` with a composite key over `user_id`, `entity_identifier` and `entity_type`. The open, create and drop hooks iterate `mCallbacks` through a local typed as `ArrayList`. `onValidateSchema` builds `TableInfo.Column` objects with the primary-key position first, then a 1, then the name, type, default and not-null flag. The last column goes through a `ColumnSets.putColumn` helper, whose returned set becomes the foreign-key set. The mismatch message is joined by `AnnotationData.concat`. The auto-migration methods take a raw `LinkedHashMap` and return `Set<Class<Object>>`.

Moving to androidx.room changes several signatures. The delegate hooks take `SupportSQLiteDatabase`. `mCallbacks` is probably declared as a `List` in `RoomDatabase`, so the locals should be `List`. `getAutoMigrations` takes a `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>` and returns `List<Migration>`. `getRequiredAutoMigrationSpecs` returns `Set<Class<? extends AutoMigrationSpec>>`. The riskiest part is `TableInfo.Column`, because Room's constructor order is name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to remap every argument without shifting meaning. Key positions stay 1, 2 and 3 for `user_id`, `entity_identifier` and `entity_type`. Not-null stays true only for `date_changed` and the three key columns. Everything else stays 0 and nullable, as the comment requires, so that the expected table still agrees with the CREATE TABLE statement.

I could keep the helper calls, but they are not Room API. My reading is that `putColumn` puts the column and returns an empty set sized by its last argument; that still needs a check. If so, a plain `put` followed by an explicit `new HashSet(0)` for foreign keys is clearer and equivalent. Plain string concatenation gives the same validation message, since it relies on each `TableInfo`'s string form. I leave the two identity hashes and the version untouched. The existing comment warns that a mismatch makes the stored database count as a different schema, which would disrupt existing installs.

`RoomDatabase` declares `clearAllTables`, which this class needs to implement. I'll assert the caller is off the main thread and get the writable database. Inside a transaction I delete from `progress` and mark the transaction successful. After ending it, I run a full WAL checkpoint and `VACUUM` only when no outer transaction is open. Only `progress` is cleared; `room_master_table` is left alone so the identity hash survives. The DAO imports move to `app.progresssync.db`.

The sibling database classes for dispatcher progress, report dispatch and the main data database are getting the same import moves, although they still reference `I1.q_2` and `t_2`. Any `TableInfo.Column` construction there needs the same careful reordering. Callers of `getAutoMigrations` that pass a `LinkedHashMap` should still compile against the wider `Map`, but that needs a look. The `// I1...` override comments are stale but harmless.

A test should open a fresh database and confirm that validation passes. It should also confirm that a database already written at version 3 with the same hash opens without migration. A table that differs in a column's nullability or key order should fail validation, with a message containing "Expected:" and "Found:". `clearAllTables` should leave `progress` empty and the database usable, and it should throw when called on the main thread.